The Save button content on the email edit screen still calls BlackbirdContentWithCta through the old ContentLayoutsKt holder and reads `loading` straight off BaseScreenState as a field. The shared content-with-CTA composable now lives in the Blackbird content package, and loading is read through its getter. This screen needs to follow both moves so it builds and behaves like the other Save screens.

SaveButtonContent has two cases that render the Save CTA. Case 0 passes `false` for the skip flag and no bottom content. Case 1 passes `showSkip` and the shared `bottomContent` lambda, which probably comes from EmailLambdas. Both cases call ContentLayoutsKt.BlackbirdContentWithCta and read `baseScreenState.loading` directly. Other call sites are moving to app.blackbird.content.BlackbirdContentKt and `getLoading()`. BirthdayDateContent and SaveButtonLambda are among them, so leaving this class on the old holder and field would break it once those are gone.

The fix is narrow: change the import to BlackbirdContentKt and switch both calls to the new holder. Loading becomes `baseScreenState.getLoading()`. I keep every other argument as it is, including "Save", `this.$onSkip`, the content lambdas, and the trailing ints 1572870/0/2998 and 1572870/48/934. Those ints encode which defaults apply, so they must stay matched to each case's arguments. I don't change which case shows skip or the bottom content, because this is a relocation, not a behaviour change. I still need to check that the new BlackbirdContentWithCta takes the same parameter order as the old one. A test should render both cases and pin down that the button shows loading from the screen state and that Skip appears only in case 1 when showSkip is true.